Calls to `FormatUtils.format` throughout the app wrap their argument in an explicit `(Object)` cast. This applies to the bank, expense and free-transfer figures on the transfer screen, and also to team info, ranking rows, formation names and the special-transfer counter. The casts add noise and make every call look as if it needs special handling. They also force one particular overload to be chosen. These calls should read as plain format calls of the value itself. The displayed numbers and names must look exactly as they do today.

In the transfer fragment, every place that writes a number into the header goes through `FormatUtils.format((Object) ...)`. That covers the bank after a sale or a purchase, the remaining free transactions, the recomputed expense, the special-transfer activation that sets `freeTransactions` to 15, and the initial load from `teamResponse`. The values are mostly passed through `FormatUtils.nullToZero` first. The cast to `Object` is the only odd part of each call. The same pattern appears in `MyTeamInfoFragment`, `TopRankTopItem`, `TopRankBottomItem`, `FormationItem`, `SpecialTransferItem` and `InfoLayoutItem`. There it wraps points, ranks, formation names, team value, cash and the free-transfer count.

An explicit `(Object)` cast on an argument usually means that, when the call was written, the compiler could not pick a single `format` method unaided. It might have been ambiguous between overloads, or only an `Object`-taking form was meant to be hit. Either way, the cast pins resolution to `format(Object)`. I want the call sites to say only what they mean: format this value. Whatever signatures `FormatUtils` exposes should then decide. I still need to look at `FormatUtils` to confirm that every argument type used here resolves cleanly without the cast. Those types are whatever `nullToZero` returns, `Integer`/`int` counters, strings from `getName()`, and the return of an inner `format`. I also need to confirm that resolution is not ambiguous.

I am not adding a new helper or converting values with `String.valueOf` at the call sites. That would change what gets displayed, for example by losing any locale digit conversion or grouping that `format` applies. It would also spread formatting logic across the UI. Dropping the cast alone keeps every call going through `FormatUtils`, and that is where formatting belongs.

The main risk is a change in behaviour through overload selection. If `FormatUtils` has, for example, a numeric overload that formats differently from the `Object` one, then the bank, expense and counters would now go through it. The same applies to a string overload for formation names. I need to check that any more specific overload produces the same output as the `Object` path did for these values. Nullability needs the same care. `nullToZero` guards most numeric values on the transfer screen. `rankModel.getPoint()`, `rankModel.getRank()`, `freeTransaction.get()`, `data.getTeam().getValue()` and `getCash()` are passed raw, and a null there must behave as it did before. `MyTeamInfoFragment` nests `format(format(...))` for expense and account balance. The outer call now receives the inner result directly, so its type decides which method runs. The parenthesised `(freeTransactions - count)` expression is harmless.

Because the cast was applied everywhere, every caller has to be updated together. That includes the other fragments and list items and probably further files in the project. Otherwise the code base ends up with two styles of calling the same utility. A search for `format((Object)` across the project should come back empty afterwards.

A test should pin down that `FormatUtils.format` returns identical strings for representative inputs. The inputs should include zero, a negative expense, a large bank value with grouping, a small counter like 15, a null passed through `nullToZero`, and a Persian or Latin formation name, each compared against the result of calling it through an `Object` reference. On the transfer screen, a check that the header shows the same bank, expense and free-transaction text after load, sale, purchase and special-transfer activation would catch any display difference.